In the place property list, rows that show a plain text value can still react to taps after scrolling. A recycled row that once held a plan link ("Показать") keeps that link's click handler. Plain values should not respond to taps, so tapping one never opens an unrelated plan.

In PlacePropertyAdapter's binding, the value view takes one of two branches. For an ordinary property it sets the text and applies primaryTextColor, read from a styled attribute. For a plan link it shows "Показать" in colorPrimary and attaches a listener that calls placePropertyClickListener.valueOnClick with placeProperty?.value. The listener is only ever set in the link branch and never cleared in the other. When RecyclerView reuses a holder that last bound a link, that listener stays on a row now showing a plain value. Tapping it fires valueOnClick with the value of the link the holder bound earlier, as the lambda captures that earlier binding.

The fix is to call value.setOnClickListener(null) in the plain branch, after the colour is reset. That mirrors how the text colour is already reset per branch. I prefer it to making the view non-clickable or guarding inside the listener, because it keeps each bind complete on its own. I'll also correct the existing comment, which describes the listener as not being cleared. A test should bind a holder as a plan link, rebind it to a plain value, and check that a click no longer reaches valueOnClick.